The withdrawal-type list adapter no longer lines up with the rest of the app. Its onResourceReady override does not match the Glide listener signature the project builds against. Its click callback is a Kotlin function type, while sibling adapters such as WithdrawListAdapter take an ItemClickAction. Row taps and image callbacks need to build and behave the same way across all these lists.

Right now WithdrawalTypeAdapter takes onItemClick as a Kotlin lambda of (WithdrawTypeList) -> Unit. WithdrawListAdapter, DigitalPlatformAdapter and the home and offer slider adapters each expose their callback as a typed handler with @JvmField, so code outside Kotlin can read it as a plain field. The rows here import AdapterClickListener, which probably hands the tap to the adapter's callback. A lambda hidden behind a getter doesn't fit that pattern. I'll type the parameter as ItemClickAction and mark it @JvmField, the same as in WithdrawListAdapter.

This changes what callers pass in. The activity that builds this adapter has to supply an ItemClickAction instead of a lambda that receives a WithdrawTypeList, so that call site needs a look. I still need to check what ItemClickAction's method receives, a position or an item, and whether the click code must look the WithdrawTypeList up itself.

Separately, the Glide version in use declares the resource in onResourceReady as non-null. The Drawable? parameter therefore doesn't override anything and the anonymous RequestListener won't compile, so I make it Drawable.

To verify, the module should compile. A tap on a row should reach the supplied action with the right row. A successful image load should still run the existing ready-path handling.